These click listeners route simple view animations and executor creation through the third-party helper `com.umeng.analytics.pro.a0`. Its calls like `a0.C` and `a0.v` hide what actually happens. Each listener should start its animation and create its own thread pool directly, so the behaviour is readable and no longer depends on that package.

In ScaleQueryListener, `a0.C(view, 39.0f, 262, 1)` hands back the `ScheduledExecutorService` that then runs `ScaleWaitTask` and is shut down. Other call sites, such as the explicit `newScheduledThreadPool(3)` in ButtonGridActivity, make it reasonable to read that call as starting a 39° rotation lasting 262 ms and returning a one-thread pool. At the end of `onClick`, `a0.v(view, 99.0f, 26.0f, 691)` probably means a translation to (99, 26) over 691 ms. I'll write both out with `view.animate()...start()` and `Executors.newScheduledThreadPool(1)`. That keeps the pool size, task submission and shutdown the same, and `Executors` is already imported here. Inlining per site beats a local helper class because the calls are one-liners and a helper would only bring back the opacity.

The same rewrite applies to every listener that imports `a0` (rotation or alpha plus a pool, translation, scale, and intents in ButtonGridActivity), dropping the import each time. Comments that say the pool "comes from a0.C" need updating. Once nothing references `a0`, the dependency can probably go, but that needs a check across the project. A test should check that clicking animates the view to the same rotation or translation targets and that the scheduled task still runs.